Some methods in the clazz member DAO carry small bits of noise. One makes a redundant toString() call while building an SQL fragment. Another reuses a loop variable that is declared outside its loop. I'd like these tidied so the code reads more directly, with behaviour left exactly as it is.

In the member lookup, the IN clause is built by concatenating "user_id IN " with appUserIdsBuilder.toString(). String concatenation already calls toString() on the builder, so the explicit call adds nothing. The clause passes null args, since the IN list is literal SQL text, and that stays as it is. In the batch insert, a ContentValues cv is declared before the loop, assigned from clazzMember.toContentValues(), and then added to the list. Declaring it outside the loop widens its scope for no reason. I'll add the result of toContentValues() to contentValues directly and drop the variable.

Both edits only simplify the code. The null-member skip and the insertBatch("clazz_member", null, contentValues) call stay unchanged. The same kind of inlining probably applies elsewhere, as in createDeviceId. No new tests are needed. Existing tests that check the generated SQL text and the batch row count should still pass unchanged.